The home page's media card test only follows a single player's session. It checks that the first session's title appears, and that cancelling the page lets go of that same session. In practice another app's player often takes over the card while the page is open. Nothing checks that the card then shows the newer player's title, or that cancelling the page afterwards releases the session it is currently showing rather than only the first one. I want the test to cover a takeover by a second player before the cancel, so that a callback left on the current session after cancel would be caught.

Right now the test builds one `MediaController`, hands it to the media monitor through the `MediaTrackerContract` it gets from Koin, and asserts "Song" in `media_title`. It then cancels the fragment and checks three things: `shadowOf(controller).callbacks` is empty, the card's `mediaData` live data has no observers, and the fragment has left `pendingItemsHost.listeners`. Last, it sets "Next" metadata on the same controller, pushes it again, and asserts `widgetHolder` is still the same card. Because only one session is ever involved, the cancel check cannot tell apart "the card releases whatever it holds now" from "the card only ever dealt with its first session".

So before cancelling, I'll create a second controller on a new `MediaSession` named "other", give it a display title of "Other", and deliver it under a new id. After idling the main looper, the title should read "Other". The callbacks assertion after cancel then moves to `other`, since that is the session the card should be holding at that point. I'm not adding a claim about the first controller's callbacks after the switch. That behaviour is worth a separate look, but this test shouldn't assert it without checking the card's handoff logic first. I'll look up the monitor once and reuse it instead of repeating the Koin cast at every call.

The post-cancel step only needs to prove that a new media update does not rebuild the page's widget holder. Setting "Next" metadata adds nothing to that, so I'll drop it and just redeliver the original controller under a fresh id, 3. That keeps ids 1, 2 and 3 distinct, so none of them could be mistaken for a repeat. The `widgetHolder === card` identity check then pins down that a cancelled page does not rebuild its widget holder for later sessions.